Opening the web dialog in its compact form counts as an ad being shown. That pushes the next real ad about an hour later, even though no ad from the ad system appeared. Ad spacing should depend only on ads the app actually displays, not on this popup.

Right now WebDialog overrides show(). When the dialog is not expanded, it sets AppConfig.lastShowAdTime to the current time and then calls super.show(). Its comment says BaseActivity spaces the next ad an hour after that stamp. So every compact popup resets the ad clock. The timing then depends on how often this dialog opens, not on real ad impressions. That makes the cooldowns hard to reason about and hard to test.

I could try a narrower condition, for example stamping only for some URLs. But the stamp does not belong in a generic dialog at all. I'll delete the override entirely and let the default show() run. The import of AppConfig is then unused and goes too. The expanded flag is probably still needed for the dialog's layout, so it stays.

I still need to check that the real ad-display path sets lastShowAdTime itself. If it doesn't, ads could come back-to-back. A test should open a compact WebDialog and assert that AppConfig.lastShowAdTime is unchanged.